The script context and item classes expose overlapping names for the same operations: getCurrentVars, getCurrentItem and currentNode for the default item, and different enter/exit, start/end and error hooks in different template nodes. Because callers each use their own name, the API is hard to learn and keep consistent. One agreed vocabulary is needed, with every caller (including DataSource) moved to it and behaviour left unchanged.

In DataSource the script-loading path opens a template through the user context's getResourceStream. Input defaults and global variables are folded into the "_input" item with addAll. When vars are set up for a call, the callee set comes from getCurrentVars and is written back with setCurrentVars. Other nodes reach for the same ideas under other names: getCurrentItem, currentNode, fail/onError, exit/onEnd. I'm moving DataSource onto the shared names: openResource, merge on ScriptItem, and getDefaultItem/setDefaultItem on the context. I'm renaming rather than adding aliases so that two spellings don't keep drifting apart. That means every caller across the project has to move together. Other nodes such as RssItemElement and XmlDeleteAction switch to setLine, enter, reportError, leave and findItem in the same pass, and other callers probably need the same treatment.

Semantics must not shift. Defaults still merge before globals. The identity check calleeVars != callerVars stays, so a set is never merged into itself. A null uctx still gives a null stream. Tests should pin down that defaults are overridden by globals in "_input", that caller vars reach the callee when the sets differ, and that a call where both sets are the same object does not duplicate or loop.